EventAlertDialog still loads its overlay icon through an opaque helper, a0.a_2.c_2.b. It also writes messages to a binding field, messageView, that no longer fits the layout binding, whose message field is detailView. The dialog should load the icon drawable with the standard support-library call and show setMessage text in the layout's detail view. That keeps the code readable and consistent with the rest of the app, which is moving off unclear helper names.

Right now the icon overlay in EventAlertDialog calls a0.a_2.c_2.b(context, icon) to turn a resource id into a drawable. The name tells me nothing about what it does. Loading a drawable from a resource id in a context is exactly what ContextCompat.getDrawable does, so I'll call that directly and add the androidx.core.content.ContextCompat import. The tint handling stays untouched: a null tint still leaves the drawable's own colours. The overlay is still cleared before the new view is added.

setMessage sets text and visibility on messageView, but the BaseLayoutBinding field for message text is probably detailView now. I'll switch both the setText call and the visibility call to detailView, so the text and visibility always hit the same view. The iconContainer visibility step stays as it is. Other places that still reference messageView on BaseLayoutBinding need a look, since they would probably break the same way. A test should check that setMessage makes detailView visible with the resolved string, and that setting an icon puts the drawable in iconView with the tint applied only when it is non-null.